The adhan sound selection dialog no longer builds against the helpers and generated binding it relies on. Its calls for the log tag, for turning a chosen adhan sound into a playable URI, and for attaching the click listener and view model to its layout binding no longer match what those pieces now offer, so the screen cannot be compiled or opened. The dialog should build again and behave as before: same log messages at each lifecycle step, same preview playback, and the same click handling and view-model binding on its radio and play buttons.

Today the dialog logs from onCreateDialog, onCancel, onDismiss, onCheckedChanged and the show callback through a tag extension imported from app.ext as getTag. It reads it off the fragment itself, off the AlertDialog and off the binding. In the playback path it records currentSound first, so a second tap reads as a stop, and then asks the AzanSound for its URI through toUri(context). In onViewCreated it assigns binding.clickListener as a Kotlin property before setting the lifecycle owner, then assigns binding.viewModel the same way before calling executePendingBindings.

These call sites have fallen out of step with the code around them. The tag helper in app.ext is probably now exposed as logTag rather than getTag. A name starting with "get" next to the framework's own getTag methods on fragments and views is easy to misread anyway. The sound model's URI method is probably now getUri. The generated binding offers setClickListener and setViewModel setters, and its setVariable dispatches to them. Kotlin only turns a Java setter into an assignable property when a matching getter exists, so the property-style assignment probably has nothing to resolve to. Calling the setters directly works whatever getters exist.

I considered putting a getTag alias back in app.ext, so this file and its neighbours would not need touching. That keeps two names for one thing and keeps the confusing one alive. The neighbouring Fajr dialog is moving to its own tag helper in the same pass, so keeping a stale name helps no one. The import and the five log call sites move to logTag. The receivers stay as they are: the fragment, the AlertDialog and the binding. I keep the call order in onViewCreated the same. The listener is set before lifecycleOwner, and the view model before executePendingBindings, so the first binding pass sees both. The toUri to getUri swap leaves the ordering around currentSound alone, and the try block that clears it on failure stays in place.

Other places need a look. Any remaining user of the old tag name or of toUri elsewhere in the app has to move too. The other adhan dialog fragment and the Fajr dialog are being adjusted in parallel. I should check that the layout variables behind setClickListener and setViewModel still carry the ClickDebouncer and view-model types that this dialog passes in. If the generated setter expects a different view-model class, the compiler will catch it here.

For testing, the key outcome is that the dialog builds and opens. The onShow, onCancel and onDismiss log lines should still fire under a stable tag. Tapping a play button should resolve a URI and start playback, and a second tap on the same button should stop it. A radio click should still reach the view model through the bound click listener. Dismissing the dialog should stop any playback and reset every play button.